In the chat screen, a reply from a human agent looks just like any other business message. The user cannot rate it thumbs up or down or leave a comment on it, so the server never hears whether an agent's answer helped. Agent replies that the server keeps should carry that feedback control, and a user's vote and comment should reach the server against that message. We also want end-to-end coverage against the test server: a form's search field should list the catalogue's matching items, and choosing one should open its detail page with the right title, price and action.

The server-backed chat tests can post an agent reply through `postReply`, but that helper only checks for a 200 and throws the response away. The tests open `ChatActivity` and check conversation-level feedback (rating, resolved, free text). Nothing exercises a single agent message. The adapter change makes a row show the feedback widget only when the message is not from the user and has a server id above zero. So the test needs the id the server gave the stored reply. I'll make `postReply` parse and return the response body. Then I can build a `ChatModel` from it with `getChatModel` and hand it to `ChatService.messageReceived`, the way the broker would deliver it.

Both new tests need a laid-out row for the last message. Robolectric doesn't lay out a `RecyclerView` unasked, so I'll write a small helper. It measures and lays out the list, scrolls to the last position from `presenter.getChats()`, lays out again and takes the item view of that holder. Asking for a child by index would be fragile once the list holds more than a screenful.

For the feedback test I sign up through `ApiService` to get a real user id, so the server has a user to store the reply and feedback against. The test asserts that the feedback view is visible on that row, then taps thumbs up. It waits until the server counts exactly one positive vote, then idles the main looper a couple of seconds so any delayed UI work settles. After that it checks there are still no negative votes, the up button is disabled and the down button is gone. Next it taps comment, finds the `EditText` in the dialog by walking the decor view (the dialog's layout ids are probably not worth depending on), types a comment and presses the positive button. The stored message should then carry `feedback_comment` and a `feedback_tags` array whose first entry is "helpful". That wait reads `has` on the object returned by `messagesOf`, so it only works if the fake server updates that same object in place. I still need to confirm that, and also that `messageFeedbackCount` and `messagesOf` exist on the fake server or get added there.

Several cases have to behave. A user's own message must never show the widget. A business message that never round-tripped through the server has no id above zero, so it can't be rated. Once a vote is cast, the other direction must not also register, which is why the test asserts a zero negative count after idling and not just right after the click.

The search test delivers a FORM message whose single field is a search backed by `forms/products/results`. It then waits for `FormCache` to hold non-empty results for that source, since tapping before the cache fills would show nothing. In the row's `FormLayout` I click child index 2, which is probably the field after the title and subtitle; I'll double-check that ordering. The started `SearchActivity` is built from the recorded intent. Typing "paracip" should narrow the results to one row titled "Paracip 500 Tablet". Clicking that row starts `CarouselDetailActivity`, whose content loads asynchronously, so I wait on the title. Then I assert the price "₹ 31.5" and the CTA text "Buy".

Taken together, these tests pin down two things. The feedback control appears only on server-known agent messages, and votes and comments land on the right message on the server. And the form search path runs from the cached catalogue through filtering to the detail page.